Test code reaches the fake backend in several different ways. Live tests post through the live session, work tests build raw query strings and URL-encode answers by hand, and account tests use their own flow helper. Each returns its reply in a slightly different shape, so every test has to know which helper it is using and whether to dig into "data". Tests should have one common way to call backend methods and read their answers, and one shared login.

Right now the live room test checks the flower count and records the paper answers through LiveSession.post. It then unwraps the reply with getAsJsonObject("data") before reading flowerNum. Other tests do the same job in other ways. WorkSession.read and WorkSession.call take hand-built "method=...&" strings, and callers run URLEncoder over JSON payloads themselves. AccountFlows.call returns the full reply and throws checked exceptions, which forces a try/catch inside an idleUntil lambda. Three helpers for one backend is the root of the mess. I want TestBackend to own the calls, since every test already starts it: TestBackend.call for the data part of a reply, TestBackend.reply for the whole envelope where a test still reads "data" or a code itself. LiveSession.login becomes the single sign-in.

In this file, the flowerCount assertion switches to TestBackend.call and reads flowerNum straight off the returned object, with no "data" step. The submitQuestion and result calls move over as well, keeping the same method names and key/value pairs, and their results stay unused. The answer JSON with its escaped quotes is still passed as a raw value. So call probably has to do any encoding itself, the same way the OTS conversion test now drops its URLEncoder. The work, OTS and profile tests move to the same helpers. A test here should confirm that the count reaches "13" both on screen and in the backend, and that after pause and resume the submitted paper shows a score of "5".